The ad show listeners use callback names like session start, session end, error and track-event, which don't match what actually happens. Clicks arrive as an "error", for example. Anyone implementing a listener can easily wire behaviour to the wrong event. Callers should see names that plainly say the ad opened, closed, was clicked or failed to show.

Today the rewarded ad's full-screen callback calls `listener.onSessionEnd` for both a dismissal and a failure to show. When the ad is shown, it resets `rewardEarned` to false, then calls `onSessionStart`, then `onAdShown`. Those names describe sessions, not ad lifecycle events. In the sibling Admob classes it is worse: a click is reported through `onError`, and the interstitial's show failure goes through `trackEvent`. The behaviour is fine; the vocabulary is the problem. I rename rather than add parallel methods, because keeping both would mean dispatching twice or leaving implementers unsure which one to override.

This file only needs its three call sites moved to `onAdOpened` and `onAdClosed`. The order of opened before shown stays, and so does the shared close path for dismiss and show failure. That sharing is a separate question from the rename. Every implementer has to move with it: `AdController`, the Kotlin and Java activities, the `AdsTest` tracker, and whatever else implements these listeners, which still needs a look. A test should check that each platform event reaches the right renamed callback, especially that clicks land in `onAdClicked`, and that opened fires before shown.